The KDoc comments on the egg-smash and egg-box Robolectric tests start with tags like "J27:", "J29, J34:" or "J40:". These are codes from some outside numbering. Nothing in the test code explains them, and a reader who does not have that list learns nothing from them. Some tests share a code, so the codes don't even tell tests apart. I'd like each comment to read as a plain description of the behaviour its test checks. The comments should explain themselves and not point to a reference that can drift or go missing.

Right now every test in EggSmashTest and EggBoxTest has a one-line KDoc that starts with a code such as "J27:" or "J36, J37:" and then describes the behaviour. The description is what carries the meaning. The prefix ties the comment to a numbering that nothing in these classes defines. Several tests share a code: "J36" appears on both previewAndClaimByVideo and previewTickerEndsWithThePreview, and "J40" appears on openAnotherBox and refusedOpenLetsTheUserTryAgain. So the codes are not unique labels, and they add noise.

I'll drop the prefix and keep each sentence as it is, only capitalising its first word so it reads as an ordinary sentence: "The balances, and tapping one…", "Smash one egg; …", "Too few fu coins, …". I'm not rewording the descriptions. They already state what each test asserts, and rewriting them risks drifting from what the assertions check. I also considered renaming the test methods to carry the codes, or moving the codes into a separate mapping. Both keep an outside reference alive, and neither helps someone reading the test. Removing the codes is the smaller and clearer option.

Nothing about test behaviour changes. The annotations, method names and bodies stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the suites still compile and pass. The edge cases are the comments that list two codes ("J29, J34", "J36, J37"). Their sentences already cover both parts, like "Smash one egg; the prize is credited and the strip shows the progress", so dropping the prefix loses nothing.

The same codes probably appear in other test classes or docs in the project. I'll search for the "J" followed by a number pattern across the test sources and strip it wherever it prefixes a KDoc, so the style stays consistent. If any document still refers to these codes, it needs a look to decide whether it should point at test names instead.